The comments around the header lambda and the class that serves as the body of ComposableSingletons$MainScreenKt.lambda_1 are wordier than they need to be. They should be trimmed to single, direct statements that say the same thing, so the file reads faster. Behaviour must not change.

Two comments in this file are longer than their content needs. One sits above the private `header` lambda, which shows the `qna_title` string in a padded `Text` with the h6 style. It spans two lines to say that the lambda lives outside MainScreen.kt because the compose compiler would otherwise generate its own ComposableSingletons$MainScreenKt there. The other is the KDoc on the oddly named `ComposableSingletons$MainScreenKt$1` class. It says the class is the body of lambda_1 and adds that it draws the header "with the composer that it is given", which the Function2<Composer, Int, Unit> signature already tells the reader.

I will fold the first comment into one line that keeps the reason: the compose compiler would make a clashing class. I will cut the KDoc down to "MainScreen's header", keeping the lambda_1 reference because it is the useful link. These are comment-only edits, so the code is unchanged, and the only check needed is that the file still compiles.